The constants object has piled up duplicate names for the same things. There are several keys for the selected-ids extra, lowercase and uppercase aliases for the move type, the WeChat app id and the image directory, and four path helpers that all return the internal file path. Callers pick among them at random, which makes it hard to tell whether two screens really agree. Collapse each of these to one canonical name and move every caller onto it, with no change in behaviour.

In this activity the OCR paths build the image location with AppConstants.getDirPath, and the move-paper action puts the paper id under AppConstants.EXTRA_ID_LIST. Both are pure aliases. getDirPath just forwards to getInternalFilePath, and EXTRA_ID_LIST is the same "selected_paths" string as EXTRA_SELECTED_PATHS. Other screens reach the same values through getExternalFilePath, selectedPathKey, EXTRA_FILE_IDS, typeTwo and IMAGE_DIR. So MoveToFolderActivity is probably reading one key that arrives under five different names.

I want one name for each value. EXTRA_SELECTED_PATHS stays for the id list, and EXTRA_MOVE_TYPE with MOVE_TYPE_FOLDER, MOVE_TYPE_DOCUMENT and MOVE_TYPE_PAPER stay for the move type, now defined as plain 1, 2 and 3. WECHAT_APP_ID stays for the app id, imageDir for the image folder and getInternalFilePath for folders. I keep the descriptive uppercase extras over lowercase keys like selectedPathKey even though most callers use the lowercase ones. I call getInternalFilePath directly rather than keeping a wrapper, because the comment on the wrapper admits it points to the same folder.

Every string value and number stays the same, so saved intents and stored results behave as before. That only holds if no caller is left on a removed alias. I still need to search the rest of the project, including the receiving side of MoveToFolderActivity and any Java caller of getPath or getStoragePath, before dropping the aliases, or the build breaks. A test should pin down three things. A paper moved from this screen arrives with its id list under "selected_paths" and move type 3. The OCR request still fires when the image exists in ElfinbookPic. It stays silent when the image is missing.